The fire-weapon hit test in RangedWeaponsTest uses a mad snowman as its target for actual_fireball, shoot_fireball and firey_explosion_blast. It should only pass when those weapons really set their target alight. If the target turns out to be fire-immune, the check is wrong or says nothing. The test should strike a mob that can actually burn.

Right now hitProceduresSetFireAndEffects loops over the three fire weapons. For each one it hits a snowman() and asserts that the target's m_6060_() reports it as burning. Mobs in this mod now appear to be fire-immune except for the hyper villager. If so, a snowman target cannot be relied on to prove the fire procedure ran. The sibling OtherItemsTest is switching its laser-sight burn check from a zombie to a HyperVillagerEntity for the same reason. That points to a project-wide change in fire immunity, though I should check the entity definitions to confirm it.

The fix is to build a fresh HyperVillagerEntity from HyperremasterModEntities.HYPER_VILLAGER inside the loop. That gives each weapon its own unburnt target, so one weapon's fire cannot carry over to the next. The import goes in, plus a comment saying why this mob is used. The bone_staff checks that follow still use snowman() and SuperSkeletonEntity, because they test effects, not fire, so I leave them alone. The test should pin down that each of the three weapons, on its own, ignites a flammable target.